DPad's hit test and key-down handling store values in throwaway locals that are used only once. One of them, named keyCode, actually holds a key index. That name is misleading. Tidy these spots so the code reads directly, with behaviour left unchanged.

In hitTest, DPad computes Geometry.distance from center to the touch point into a local dist. It then returns whether dist is at most hitRadius. In the key-down path it stores takeKeyIndex() into a local called keyCode, passes it to ControlState.keyCodeAt, and keeps the result in lastKeyCode. The name keyCode is wrong for what it holds, because it is an index and not a code. Neither local adds anything. I'll inline both: the distance comparison goes straight into the return, and takeKeyIndex() goes straight into keyCodeAt. I'm not renaming the local, because nothing else reads it.

The comparison stays inclusive (<=). takeKeyIndex() is still called exactly once, so any side effect it has happens the same number of times. The same cleanup applies elsewhere: keyCodeAt can return the array element directly, TouchControl has an unused distance local, and there are single-use locals and redundant casts around. Tests should pin down two things. A touch exactly at hitRadius still hits. The pending ACTION_DOWN event and lastKeyCode still carry the code mapped from the taken index.